The camera capture path is harder to read than it needs to be. It has redundant self-references, a constructor argument that is never used, throwaway local aliases, and needless casts. It should read as plain, idiomatic code while capture behaves exactly as it does today.

In CameraCanvas, both the pointer-press handler and the key handler pass CameraCanvas.this to app.commandAction. Inside a non-inner class that is just a roundabout way to write this. SnapshotThread has several similar problems. Its constructor takes a second CountX parameter, outer, and never uses it, which is why CountX calls new SnapshotThread(this, this). Its run method copies this into a threadSelf local. It assigns bytes in the middle of the createImage call. It casts null to Player and VideoControl when calling the clear helpers. These are probably leftovers from inner-class code that was moved out.

I'll make all of this plain: use this in the canvas, drop the unused parameter and update the single caller in CountX, read the fields directly, split the snapshot and decode into two statements, and pass bare null. Bare null should still compile as long as clearPlayer and clearVideoControl aren't overloaded, and that is worth confirming. The order of operations has to stay the same: snapshot, decode, append, close the player, clear both references, save. The single-tap guard in pointerPressed stays untouched. A test should check that a first tap and FIRE or '5' each trigger a capture, that later taps don't, and that a successful capture still appends an item and saves the lists.